The web tests run on two separate in-process harnesses. A StrutsHarness serves the Struts actions, and WebAppHarness runs the whole web.xml application. Each builds its own context, so a JVM can start the program twice, and the two can disagree about state such as configuration. The network-disk upload test should run on the single shared web application, like the corp console and embedded page tests. Its disk root should always be the test's own temporary directory, even if the database already holds a value. The test should keep checking both the quota refusal and a successful upload and download.

Today NetworkDiskFileTest drives everything through StrutsHarness. It uses a StrutsHarness instance for requests and session, StrutsHarness.bean for Spring beans, and StrutsHarness.tx for transactional setup. Before opening the user's disk, it runs a transaction over two settings, NetworkDiskPersonalRootDirectory and SysDefaultPersonalDiskDirectories. For each one it asks IConfigDao.getConfig and saves a new WytSysConfiguration only when that returns null. After that it calls openNetworkDisk, uploads once before the corp level has a quota and once after, and reads the file back.

I am moving the web tests onto WebAppHarness, which becomes one per JVM. It gains a nested client that is used in-process, plus static bean and tx helpers, so this test can drop StrutsHarness entirely. Most of the edit is mechanical. The instance becomes WebAppHarness.Client, bean and tx calls go through WebAppHarness, and the upload helper's parameter type follows. CorpConsoleTest.corpAdmin, which this test builds on, moves to the same harness, so the user it creates lives in the same context the requests hit.

The configuration setup is where I want to do more than rename. The insert-if-absent logic has a flaw. If the database already holds a NetworkDiskPersonalRootDirectory, the test's temporary directory is ignored, and files land wherever that value points, possibly a path that does not exist on this machine. It also writes through the DAO. If the program keeps configuration in memory, a row saved that way is probably not seen by the code that resolves the disk path. Calling IConfigBiz.change with the root directory sets the value unconditionally, through the layer the application itself uses. That should keep any cached copy in step, which I still need to confirm in the biz implementation. It also collapses the hand-written transaction into one line.

I am dropping the explicit SysDefaultPersonalDiskDirectories entry. The shared harness now appears to install the database and load configuration at start-up. If so, that setting probably arrives with the standard data, and writing it here would only duplicate or override it. This needs a check. If openNetworkDisk fails on a missing default list, the setting has to be supplied by the harness's setup, not patched back into individual tests. Changing the root through the biz is global for the JVM. Since every test that touches the disk would want a real temporary directory anyway, overwriting it is acceptable, but tests sharing the JVM should not depend on a particular root.

The quota insert still needs a transaction. It reads the corp user and navigates to the corp level, so lazy associations must be open. That stays inside WebAppHarness.tx, with the DAO from WebAppHarness.bean. The session attribute keyed by the user's identity ID still stands in for a login. The upload request is still built from the client's request method, so the multipart body is unchanged. I need to confirm the client exposes session, request, send, response and json the way StrutsHarness did.

The test should keep pinning down three things. First, before any quota the upload answers exactly {"success":false,"error":2000280003}. Second, after a WytLevelAuthority with a 1024 × 1024 maximum disk size is saved for the corp's level, the upload succeeds. Third, downloading returns "hello disk" as the body. Together they show that the level grant, the configured root and the shared context all line up in one running application.